The location operation classes use the project's own Api and TaskSource types. The service side passes the real Play Services types instead: com.google.android.gms.common.api.Api and com.google.android.gms.tasks.TaskCompletionSource. The pending-intent update step should accept Play Services task completion sources and keys. Without that, its cast fails and updates never register.

Right now accept in LocationUpdatesPendingIntentOperation casts resultCallback to app.tasks.TaskSource and reads Api.ClientKey from app.api.Api. It then hands the source to LocationServiceClient.requestLocationUpdatesWithIntent. Neighbouring operations and callbacks are moving to the gms Api and TaskCompletionSource types. Base classes such as TaskBasedCall and ListenerRegistration now declare TaskCompletionSource too, so the object arriving here will probably be a gms TaskCompletionSource. The old cast would throw ClassCastException. I am swapping the imports and the cast type and fixing the class comment. I am not adding an adapter between the two task types, because that would keep two parallel task models alive.

The call passes taskSource straight to requestLocationUpdatesWithIntent, so its parameter type has to match. I still need to check that LocationServiceClient's signatures and ApiConstants.clientKey now use the gms types. A test should pass a gms TaskCompletionSource and a LocationServiceClient and check that the intent request goes through without a cast failure.